The visualization recommender service tests only ask about sales as each request carries it in its temp module. The main path, where Smarts-CA has analysed sales and stored it in the host's content store and a request just names the module, is never exercised. The learned-model test also runs on a hand-built module that has no samples, so it can only show a binding, not that a liked chart ranks first. I want the tests to run against the analysed sales, still cover the temp-module path with a stronger check, and show learning changing the order of recommendations.

Today `request()` in VisRecommenderServiceTest always puts both `sourceModuleId` "sales" and the raw `tempModule` JSON read from the stubs. So every recommend and chartInfo case, and every error case that does not remove it, goes through the branch where the service analyses the requested columns itself. The two-column test checks that a Column of Revenue by Region comes first. The three-column case only asserts that the list is not empty and that every chart uses all three columns. The learned-model test builds a module by hand in `learnedOn()`, with a distinct count and min/max statistics, trains a Pie like on it, and then checks through chartInfo that the Pie category binds once the user may learn. That works around the fact that the temp module carries no samples, so Pie's few-values category slot otherwise refuses Product_line.

The gap is that the stored-analysis path is untested, and it is the path real callers hit. `SalesAnalysis` from the Smarts-CA test side can produce that analysis. Calling `SalesAnalysis.analysed()` in `@BeforeAll`, before `ServiceHarness.start`, also indexes the clues that column classification searches, so it has to come first. After that, `request()` can drop `tempModule` and send only `sourceModuleId`. The service should then read sales from the content store, with real statistics.

With a real analysis I switch the two-column case to Product_line and Revenue. That category probably has few enough values for a pie, so I can also assert that "Pie CATEGORY=Product_line VALUE=Revenue" is among the charts. The label becomes "Revenue by Product line", since the display name comes from the analysis rather than the raw id. Column should still come first. I keep the check that every chart binds exactly the two requested columns.

I don't want to lose the temp-module path entirely, so the three-column case still sends `tempModule` and also sets `shapedModule`. That should shape the module to the requested columns. It then earns a real assertion: the first chart is a Line with Order_date along the category, Revenue as value and Region as colour. The existing check that every chart uses all three columns stays.

For learning, the hand-built module and its imports (DataTypes, DoubleValue, the schema types) go away. I train the like on `SalesAnalysis.module("")`, and the column ids there are qualified, "Sales.Product_line" and "Sales.Revenue". I need to confirm that the service maps the request's short ids onto those when it applies the model; otherwise the like never matches. Since Pie now binds without help, the interesting behaviour is ranking. Without the capability the first recommendation is Column. With `smarts.host.capabilities` set to canLearnFromProductUsage it is Pie, with sentiment LIKE. The test name should say "ranks" rather than "binds". The `finally` block still clears the property and deletes the stored item, so other tests keep seeing Column first.

The error cases get simpler. With no temp module in the default request, "no module" only needs `sourceModuleId` removed to get status 7. The unknown module is just `sourceModuleId` "nosuch", expecting status 2. The case with both sources, status 19, is built elsewhere in that test and should be checked to make sure it still sets `tempModule` itself now that `request()` no longer does. The class comment should also say that sales is asked about as S1 analysed and stored it, or as the temp module a request carries.